The data classes' toString() methods build their text through two helpers with cryptic one-letter names on an object called a_2. That object lives in a package that looks like the androidx concurrent-futures library and also opens routes. Readers cannot tell what these calls do. The string-building helpers should sit in a clearly named app utility, with output unchanged.

Today CustomerServiceCapabilities.toString() and QualityData call androidx.concurrent.futures.a_2.n to append a value, a separator, a second value and the next label. They, MediaExtraInfo and Option call a_2.i to append the last value and closing text and return the string. The a_2 object also holds the route-opening helper, so it mixes two unrelated jobs. Its package name suggests library code it does not contain. The one-letter names even needed a comment in CustomerServiceCapabilities to explain them.

I'll move the two functions unchanged into a new Kotlin object, com.fenlator.utils.ToStringHelper, as appendFields and finish. I'll keep @JvmStatic so the Java callers still call them statically. I won't just rename them inside a_2, because the mixed purpose and misleading package would remain. The route helper stays in a_2, and its doc comment gets trimmed. I'll update every caller and its imports, and still need to search for any other users of a_2.n or a_2.i. The bodies don't change, so a test should pin down that each toString() output, including nullable fields printing as "null", stays identical.